The skill effect class has a public field called `duration`, but it is not how long the effect lasts; `endTime` and the mode handle that. It is the number of milliseconds the effect stays hidden after each full pass of its frame sequence. The helper that hides and un-hides the effect is also named as if it were a timer. These names mislead anyone who sets up an effect or reads the animation loop. The effect should keep working exactly as it does now, but the field should be called `pause`, and the names should describe what the code actually does.

Right now the constructor takes `(id, endTime, duration)` and stores `duration`. Its only use here is in `setTimer(hide)`. When `duration > 0`, that method sets `hidden` to `hide`, and when hiding it sets `hiddenUntil` to the current time plus `duration`. The frame-advance code calls `setTimer(true)` each time `step` wraps past `sequence.length`. The update path calls `setTimer(false)` once `hiddenUntil - System.currentTimeMillis()` drops below zero. The lifetime of the effect is set by `endTime`, with -1 giving mode 3. So "duration" names the wrong idea and sits right next to the real one. The comments already have to explain that "duration" means a pause, which shows the name is working against the reader.

I'll rename the field and the constructor parameter to `pause`, and rename `setTimer` to `setHidden`, since it toggles `hidden` and does not start any general timer. I'll also update the comments. I could just reword the comments and leave the names alone. But the field is public, so callers see the name without the comments. Fixing the name fixes the confusion where callers actually meet it.

This should change no behaviour. Because `pause` is public, I still need to search the rest of the project for any reads or writes of `duration` on this class, including any code that reaches it by string name. `setTimer` is private, so its callers are all in this class. A test should pin down the existing behaviour. With a pause of zero or less, the effect never hides. With a positive pause, the effect hides right after a full pass and stays hidden while `hiddenUntil - now >= 0`. It then resumes from step 0.